In the full-screen (landscape) room, the entry for a running raffle gets in the way of the player. When playback fails, tapping 重试 in the middle of the video should ask for the room again. Instead the tap may be caught by the raffle area or open the raffle's join dialog. The lock next to the raffle pill should lock the screen. Only the pill itself should open the raffle, and every other tap should reach the player controls underneath. I want this behaviour pinned by a test so it doesn't regress.

The lottery tests cover the raffle running in a room, its join and result dialogs, and the site-wide list of running raffles with their countdowns. None of them covers the raffle entry once the room goes full screen. That layout is where the raffle holder (raf_h_holder) sits over the video together with the error retry button and the player lock widget. The complaint is about which view gets a finger, so the test has to follow the real touch path.

The likely cause is that the holder covers more of the screen than its visible pill, or takes touches itself, so it swallows taps meant for views beneath it. I still need to look at how the holder is declared and sized in the full-screen layout before I say exactly why. The test doesn't depend on that answer. It states what the user sees: 重试 in the middle re-requests the room, the pill opens LotteryOpenDialog, and the lock beside the pill sets PlayerVideoWidget.mIsLock.

I can't use TestApi.tap here. It most likely calls the view's click directly, which skips hit-testing, and hit-testing is the behaviour in question. Instead I add a helper, tapAtFullScreen. It measures and lays out the window's root at exactly 1920x1080 and idles the main looper between passes, three times, so nested layout settles. It then finds the target's centre in window coordinates and sends a DOWN and an UP through the root's dispatchTouchEvent. Before it sends anything, it asserts that the view is shown and that the point is inside the screen. Without that check, a zero-sized or off-screen view would give a meaningless pass.

To reach the state, the test signs in through RoomScreen with the room served, and makes get_rtmp/88 fail so the retry view appears. It replies to the running-raffles endpoint with a raffle r9 and to its participate status with zero times, so the pill shows. It waits until both retry and the holder are shown, taps btn_full, and switches the qualifiers to landscape with configurationChange, so the full-screen layout is what gets touched.

The assertions need care. Before tapping retry I count the requests containing v1/room/88. After the tap I await a larger count, then assert it is exactly one more, so a double trigger would also fail. The raffle dialog must be absent at that point. Tapping the holder's first child, which is the pill, must add LotteryOpenDialog. Its lottery_close must remove it again. Last, the player_lock_image inside player_lock_widget must set the static lock flag. Because mIsLock is static, the finally block resets it, closes the room and signs out, so later tests start from a clean player.

The imports grow to cover SystemClock, MotionEvent, ViewGroup, FragmentManager, RoomScreen, PlayerVideoWidget, RuntimeEnvironment and assertTrue. The class comment is updated to mention the entry over the full-screen room. If the test shows that taps are being swallowed, the layout or view that owns raf_h_holder is the place to fix, and that still needs a look.